In CommentFragment2's onActivityResult, the gallery, camera and rich-editor results are accepted by comparing resultCode against the bare literal -1, with a comment explaining that -1 means "OK". This is easy to misread and fragile. The checks should read as a plain "the activity succeeded" test using the platform's named meaning, with behaviour left exactly as it is.

onActivityResult handles three request codes: 2 for the gallery opened in setupListeners, 111 for the camera photo at cameraImagePath, and 1111 for the rich editor. Each branch runs only when resultCode equals -1. One comment notes that -1 is Activity.RESULT_OK, which shows the literal is standing in for a named value. Anyone reading the other two checks without that comment has to know Android's result codes by heart, and a mistyped literal would compile without complaint.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three checks. RESULT_OK is defined as -1, so the comparison behaves the same. I'm not switching to a Fragment-level constant or a local constant, because the platform constant is the canonical name and needs no extra declaration. The gallery comment loses its note about -1 because the code now states it. Cancelled results (RESULT_CANCELED, which is 0) and other result codes still skip all three branches, as before. The rich-editor branch still calls data.getStringExtra without checking data for null; I'm not changing that here. A test would only need to confirm that an OK result for each request code still fills or clears attachedMedia, and that a cancelled result leaves it untouched.